Prefix checks in this file and several others call an opaque helper, i3.r_2.N, and a substring check calls i3.u_2.O. Nobody reading them can tell they mean "starts with" or "contains". Replace these calls with clearly named standard string operations, keeping the behavior identical, so the checks are readable and easy to maintain.

In the open delegate, the loop over trigger names drops a trigger only when its name begins with "room_fts_content_sync_". It decides that with i3.r_2.N(name, prefix, false). The call pattern across files (URL schemes, host prefixes, this trigger prefix) suggests N is a case-sensitive startsWith, since the third argument is false. Likewise, i3.u_2.O is probably contains. The cryptic names hide that intent. The comment above the check has to explain it. I'll switch to kotlin.text.StringsKt.startsWith with the same ignoreCase=false and import StringsKt. That reads directly and drops the dependency on the unclear helper. It's better than writing a local wrapper, which would just add another name to learn.

The behavior must not change. Matching stays case-sensitive, and non-matching triggers stay. The same swap is needed in the settings save action, the self-host action and the web view loader (startsWith and contains there), plus other files. A test should confirm that only the room_fts_content_sync_ triggers are dropped, and that a differently cased name is kept.